The ExposedDropdownMenuBox wrapper on an explicit composer hands its ComposableLambda content to Material 3 through an unchecked cast to a composable scope function type. It only works if the runtime object happens to match that shape. The box's content should be composed in a well-typed way, with its ExposedDropdownMenuBoxScope receiver, so the dropdown renders reliably.

Right now DropdownMenus.ExposedDropdownMenuBox takes a ComposableLambda and reinterprets it as @Composable ExposedDropdownMenuBoxScope.() -> Unit. That needs "UNCHECKED_CAST" in the suppression, plus imports of Composable and the scope type, only to write the cast. Nothing checks that the lambda object matches the composable function signature Material 3 calls. If it doesn't, the failure only shows up at runtime when the box composes its content.

I'd rather not cast. I'll pass Material 3 a real trailing composable lambda and, inside it, call content.invoke with the scope receiver (this), currentComposer, and a changed value of 0. This makes the receiver, composer and changed flags explicit at the call site. With "UNCHECKED_CAST" gone I can drop it, keep "UNUSED_PARAMETER" because the modifier is still left at its default, and swap the two imports for currentComposer. The changed and defaults arguments are still unused, and that doesn't change here. A test should compose the wrapper with content that emits something and check that it exists, and ideally that the scope passed in is the box's receiver.